The scores screen and the nag screen each keep a field called `slideOffset`. That field has nothing to do with sliding: it drives a fade-in from black. The scores screen also runs a real horizontal slide between pages, so the name misleads anyone reading or changing the transition code. Rename the field so it describes the fade it controls. Visible behaviour should stay exactly the same.

In the scores screen, init sets `slideOffset` to -255. Each frame, while the value is below zero, the code calls `GameState.backBuffer.shiftColors(slideOffset, slideOffset, slideOffset)`, adds 25, and clamps at zero. So the field is a brightness offset that ramps the frame up from dark, a fade. The screen also calls `startSlide(...)` and sets `arrived`, which is the actual page slide. Having both sit next to a field called slideOffset invites confusion, for example someone resetting it expecting to affect the slide. The gating of the hint popup on `slideOffset == 0` is really "wait until the fade finishes", and the name should say that. The nag screen copies the same pattern with a step of 32 and also resets the value to -255 in `dismiss()`. I rename both, because leaving one behind keeps the confusion alive.

This is a pure rename: `fadeOffset`, used everywhere the old name appears. I keep the arithmetic, the step sizes and the clamp as they are. The field is package-private, so I still need to check that no other class reaches it by name. There is no logic to test here. A compile, plus checking that each screen still fades in over the same number of frames and that the hint still waits for the fade to end, is enough.